The wurtzite blast-smelting procedure keeps processing even when its output slot already holds a full stack of ingots. There is no room for another ingot, so smelting should not happen at all. This avoids consuming ore and fuel, or overfilling the slot, for no result.

The procedure reads x, y, z and world from its dependencies, then checks the contents of slot 0 (ore), slot 1 (fuel) and slot 2 (output) through an inline lookup on the block's TileEntityLockableLoot. That lookup returns null when the block has no such tile entity or the slot stack is null. The comment says the output slot may be empty or already holding ingots, but nothing stops the work once that slot is full. The rest of the procedure probably still goes on to take ore and fuel and try to add an ingot.

I will add an early return before any of that. It fetches the tile entity at the position, reads slot 2, and exits when the stack is non-null and its count (func_190916_E) is at or above its max size (func_77976_d). I am using a guard clause instead of folding the check into the existing nested conditions, which are already dense. If the tile entity is missing or the slot is empty, the procedure continues as it does now. Tests should check three cases. A full output stack must leave ore, fuel and output unchanged. A stack one below max must still smelt. An empty output slot must still smelt.